In the StormGist activity, the field that holds the Flurry analytics tracker is named stormService. That name suggests a storm data service rather than an analytics object, which misleads anyone reading the data update and session lifecycle code. The field's name should match its purpose, and the comment explaining the onStart/onStop session lifetime should refer to it correctly. Behaviour must not change: the same tracker is created in onCreate and used for the same events and session calls.

StormGist keeps a private FlurryAnalytics field called stormService. Its Javadoc already says "Analytics tracker." Every use of it is analytics. It is constructed in onCreate with the placeholder key. The update path calls logDataUpdate(query), and endDataUpdateEvent(status) marks the end of an update. onStart calls startSession(this) and onStop calls endSession(this). Where updates are logged, a reader could easily take stormService for the component that fetches storm data. That is the whole problem: the name is wrong for what the field does.

I'll rename the field to analytics everywhere it appears. That covers the declaration, the onCreate assignment, both update logging calls, and both session calls. The Javadoc above onStart names the field in prose ("stormService is created in onCreate"), so it needs updating too, or the text will point at a name that no longer exists. Other names came to mind, such as analyticsTracker or flurry, but analytics is short, matches the field's Javadoc and the comments beside the onCreate and session calls, and doesn't tie the name to one vendor. Adding a local alias or keeping the old name alongside would only leave two names for one object.

The field is private, so the compiler will flag any reference I miss inside this class. Whether other files refer to the old name still needs a quick search. No test should see a difference. At most, a check that the session still starts in onStart and ends in onStop, and that update events are still logged, would confirm nothing moved.